When annotation editing finishes, the toolbar code has to dismiss the edit that is still open on the annotation view. It should get that view from the reader's screen configuration, because that object is what owns the screen and its layout. It cannot do this today, since the reader configuration gives access to the render view only.

ReaderConfig holds the reader's screen, the content view built from pdf_reader_layout with its render view. Through getRenderLogic it exposes that render view. The annotation view lives in the same layout under R.id.pdf_annotation_view, but nothing on ReaderConfig reaches it. AnnotationToolbarViewModel now asks ViewerManager for the reader config instead of a holder, so it needs a getter here that returns the PDFAnnotationView.

I'll look the view up with reader.findViewById each time it is asked for, rather than caching it in a field. Not every screen has an annotation view, so the lookup can return null. The caller already checks for null and for a null current edit. Looking it up fresh also means a stale reference cannot survive after the layout is rebuilt. A test should check two things: the getter returns the view when the layout has one, and it returns null when it does not.